Opening a course order whose extra info has no classroom address should still bring up the order detail screen with its contents. Right now nothing checks this, so a regression that breaks the detail view for such orders could go unnoticed. Please add coverage so that it does not.

The member-account tests use a fake backend store. Seeded orders carry an extInfo object, and order_2024_0215 has an address in it. Every existing path through the course-order list and into OrderDetailActivity probably sees that address, so the case where it is absent goes untested. Real course orders may lack a classroom address. If the detail screen reads it without a guard, it could fail or come up empty. I need to check how the detail code handles a missing field. This change adds a test and no production fix. If the test fails, that code needs a fix separately.

The test removes "address" from that order's extInfo before logging in. It then opens 课程订单 from the Mine grid, waits for 证券市场基础知识, and taps it. Last, it waits for the detail screen to show 李芳. Asserting on a field that does not depend on the address proves the screen rendered its other details rather than only opening. Changing the store in place keeps the seed data unchanged for other tests, as long as each test gets a fresh backend. That is probably the case, but I should confirm it.